The user-image view's swipe handling still looks up the four swipe direction names through the old companion getters on GestureActions, which no longer exist now that the class was reworked. It should use the current gesture-name API, so the view builds and swipes on the user image still reach its target.

Today `onGesture` in UserImageView checks the incoming direction against `GestureActions.Companion.getSwipeUp()`, `getSwipeDown()`, `getSwipeLeft()` and `getSwipeRight()`. It probably passes a match on to the `GestureTarget` listener, and it throws an NPE via `Intrinsics.throwNpe()` if the listener is null. GestureActions is now a Kotlin class. Its swipe names are member functions (`swipeUp()` and the others), and a shared object is exposed through the `@JvmField` `instance` in its companion. The old companion getters are gone, so this file has to move to `GestureActions.instance.swipeUp()` and the rest, as GestureHandler already does.

The returned strings are the same "SwipeUp", "SwipeDown", "SwipeLeft" and "SwipeRight" values, and the comparison stays `equals`. Other strings, such as tap or the multi-finger swipes, are still ignored, and the null-listener path stays the same. I'm only fixing the lookup here; other files have already moved from `Companion` accessors for AppState, AppRegistry and DrawerEditStore to the current ones. A test should check that each of the four swipe names reaches the listener and that something like "Tap" or "Unknown" does not.